The combined proof-of-delivery flow only learns how many attempts a dispatch has used and allowed. It never learns which proof methods (signature, image, OTP) the dispatch requires, or which of them are already done. Without that, the screen cannot step through the required methods. Expose those methods alongside the attempt counts.

Today `PodAttempts` carries only `used` and `max`, both taken from `proofOfDelivery`, and `canRetry` compares them. The domain `Dispatch` is now getting a `podMethods` list of `SignatureImage` rows mapped from the local aggregate. The combined POD view model reads the attempt counts through `attemptsInfo`, so the natural place to hand it the methods is that same value. I'll add an `items: List<DispatchItem>` to `PodAttempts`. I'll default it to an empty list so existing two-argument constructions keep compiling. `attemptsInfo` fills it by mapping `podMethods` through `toDispatchItem()`.

I'm using `mapNotNull` on purpose. `toDispatchItem` returns null when a row's type index isn't a known `VerificationType`, so unknown methods are dropped instead of crashing. An unrecognised status falls back to PENDING. `canRetry` keeps its current meaning. A test should check three things: a dispatch with signature and OTP rows yields two items in that order, an out-of-range type is skipped, and a dispatch with no rows yields an empty list.